When a user picks a Bluetooth printer in Settings, the app shows "Printer selected" and reloads the screen. But the address and name are not saved where the rest of the app looks for them, so the chosen printer is effectively forgotten. Also, in Turkish, a failed test print shows only the bare error text with no "print error" label, unlike the English message. Printer selection should persist properly, and the Turkish failure toast should read like its English counterpart. This callback should also follow the same standard Kotlin function-interface conventions that the other settings callbacks now use.

PrinterCallback is one class with two jobs, picked by kind. The default branch handles the result of a test print and shows a success or failure toast. The other branch receives an address and a name, checks that they are not null, writes them to the "ayarlar" shared preferences, toasts the selected name, and recreates the activity. The write is the bug. Both putString calls use the empty string as the key, so the name overwrites the address under a single meaningless entry. Any code that later reads the printer address will find nothing. The failure toast has a similar problem: its Turkish text is built with MessageFormatter.concat("", error), so the prefix is empty, while the English side says "Print error: ".

The fix is to store the values under the keys "yazici_adres" and "yazici_ad". The printing and settings code probably reads these, but I still need to confirm the exact spelling wherever the preferences are loaded. The Turkish toast becomes "Yazdırma hatası: " followed by the error, which mirrors the English wording. I will use plain concatenation, as the English side already does, and drop the formatter.

The other settings callbacks, SettingsSaveTask, CallbackAction and ServiceDeleteAction, now implement kotlin.jvm.functions interfaces, and SettingsSaveTask uses Intrinsics.checkNotNullParameter while CallbackAction and ServiceDeleteAction return Unit.INSTANCE. I am moving this class the same way: Function2 instead of ConnectCallback, Unit instead of UnitResult, and Intrinsics instead of Checks. This keeps the callers that pass it as a two-argument function consistent. The Localizer import stays at common.Localizer, which matches the others. A test should select a printer and then assert that both "yazici_adres" and "yazici_ad" hold the given address and name. It should also confirm that a failed test print in Turkish shows the labelled message, and that invoke returns Unit.INSTANCE in both branches.